The Settings screen no longer compiles against the rest of the app. It still refers to the old Account model package and the old sync monitor types (the listener and manager under sync.core.monitor). Meanwhile the account class and the sync messaging classes are now used from consolidated packages elsewhere in the project. Settings should build again. It should keep registering for sync updates while visible, unregister cleanly, and keep showing the spinning sync icon when a sync is already running.

Settings imports Account from the model package and holds its sync listener as a SyncListener from sync.core.monitor. It registers and unregisters that listener through SyncManager.getInstance(), and it calls isSyncing() on the same singleton to decide whether to show and animate syncIcon. Sibling code has moved to the funambol client package. SettingsMessageSender now implements the MessageListener there, and SettingsHandler imports the SyncMessenger there, so the field type in Settings no longer lines up with the object assigned to it. AccountControl, NoteList and other classes are moving to the same MessageListener, SyncMessenger and data.Account.

The simplest fix is to retarget Settings onto the same types instead of keeping an adapter to the old monitor classes. An adapter would mean two listener registries, and a listener added to one would miss messages sent through the other. I will type syncListener as MessageListener and route addListener, removeListener and isSyncing through SyncMessenger.getInstance(). I will also switch the Account import to the data package. The call shapes are unchanged, so the surrounding logic stays as it is. In particular, when nothing is syncing, the icon is left as the layout sets it.

Any other users of the old monitor or model types probably need the same treatment. That is worth a project-wide search. A test should check that a listener registered by Settings receives SyncMessenger messages and stops receiving them after unregistering. It should also check that the icon animates only when SyncMessenger reports a sync in progress.